When loading or updating the shopping cart fails, the screen gives the user no feedback. The progress bar just disappears, or nothing happens at all. Users should see a message saying the cart could not be loaded, with a way to try again. They should also see a message when an update fails, so they are not left with a blank or stale cart and no idea why.

In ShoppingCartActivity, getInfo() catches exceptions, hides progressBar and prints the stack trace. After that the user sees an empty or unchanged screen. updateShoppingCart catches and prints the same way. It leaves `updated` and `updateItem` as they were, so a failed request can probably leave the activity thinking an update is still pending for that item. ShoppingBagActivity has the same two catch blocks, and I'm making the matching change there so both screens behave the same.

For a failed load I'll show an indefinite Snackbar on android.R.id.content. Its retry action relaunches getInfo() on the main dispatcher, since getInfo is a suspend function. An indefinite Snackbar keeps the retry reachable until the user acts on it. For a failed update I'll reset `updated` to false and `updateItem` to empty, then show a short Snackbar. A retry there would need the item and option, which seems unnecessary. Tests should check that each failure shows its Snackbar, that the retry calls getInfo again, and that the update flags are cleared.